Opening a book from a bookmark does not land reading in the right place. The mark's chapter id is treated as the chapter's position, so the page and the following next or previous chapter moves go wrong. Opening from a mark should start at the marked chapter, and paging should continue from there.

Right now, when a BkChipInfo is built from a mark, markVo.getChpid() goes straight into setChiporder. The mark only stores a chapter id, though, not a position in the catalog. So the chapter order is really an id value, and anything that steps to the next or previous chapter from that order is working from a wrong number. The fix is to set the id with setChpId. Then I look up the chapter in the stored catalog through dbBkChpInfo.getBkChp, using the id and markVo.getIsFree(), and take the real chiporder from that entry. The paging code reads its starting point from readSetting, so I also save that order there with setChpOrder and setTempChpOrder for the article.

If the chapter is missing from the stored catalog, the lookup returns null. In that case I leave the order and the saved settings as they are rather than guess a value. I still need to check that the code downstream copes with a BkChipInfo that has an id but no order. Other callers that relied on chiporder holding the id probably need to change as well. A test should open a mark whose chapter id differs from its order and assert two things: the stored order matches the catalog, and the next chapter is the one after it.